Decoding bitmaps from several threads at once in BitmapLoader can corrupt images or fail. Every decode passes the one shared BitmapFactory.Options, and with it the one temp buffer that belongs to it. Concurrent byte-array and resource decodes should each get a correct, intact bitmap, even though they keep sharing those options and their single buffer.

Today decodeByteArray and inflate both hand the static OPTIONS to BitmapFactory. The field's comment says outright that concurrent decodes share one temp buffer, sized once from BUFFER_SIZE at class load. Nothing orders those decodes, so two threads can write into that buffer at the same moment and corrupt each other's decode. I could give each call its own Options. That would throw away the point of a shared, preallocated buffer and add memory churn per decode. So instead I wrap each BitmapFactory call in synchronized (OPTIONS), which makes the decodes take turns while keeping the one buffer. Locking on OPTIONS itself, and not on the loader instance, is what matters, because the object is static and public and is shared across every BitmapLoader. I also rewrite the field's comment so it says that callers hold its lock.

The OutOfMemoryError handling stays outside the lock. The monitor is released before System.gc() runs and the NullPointerException is thrown, so a failure never holds other decoders up. The cost is that decodes through OPTIONS now run one after another. Because the field is public, any other code that passes OPTIONS to BitmapFactory probably needs the same lock, and that still needs a look. Any other decode paths in this class that pass OPTIONS need the same check. A test should run many concurrent decodeByteArray and inflate calls on known images and check that every result matches a decode done on a single thread.